The produced-file list fragment still depends on unclear single-letter helpers (b_2 with an h call) for its background load, and it imports ConvertStatusEvent from an event package that is being retired. Its adapter, mode and files fields are also hard for Java callers to reach cleanly. The fragment should load its rows through standard RxJava, use the shared status event, and expose those fields plainly, so the list builds and keeps working.

Today the fragment's delayed refresh resets files and convertingList, then wraps BackgroundTask(this, 1) in b_2 and passes a ConvertingSubscriber to h. It is unclear what that pair does beyond running the task and delivering the result. ConvertingSubscriber is becoming an io.reactivex Observer<Any> with onSubscribe, onNext, onError and onComplete. So the natural replacement is Observable.fromCallable(BackgroundTask(this, 1)).subscribe(ConvertingSubscriber(this)). ListFileFragment uses the same fromCallable shape for DeleteTask, and reusing that idiom is better than keeping a local wrapper. I still need to check that BackgroundTask with kind 1 is a Callable. No scheduler is set, so the work probably runs on the subscribing thread, as it likely did before.

The ConvertStatusEvent import moves to the events package, because that is where the event class now lives. I add @JvmField to adapter, mode and files so Java code can read them as fields rather than through getters. A test should pin down that the delayed refresh rebuilds the rows and shows or hides the delete button based on files and BackgroundProcessingService.converting.